The captive-portal checker is hard to read and maintain. Its network probe and redirect handling use meaningless names for parameters and locals, such as s, s1, s2, z, n, str, str2 and str4. The GET request to the portal is built with a bare 0 for the method. Anyone debugging why a login ends in connect status 2, 3, 4 or 5 has to work out what each variable holds. I want clear, descriptive names and an explicit HTTP method. Probe results, redirect following, register/autoLogin routing and the posted status codes must not change at all.

This is a readability pass with no behaviour change. Three methods carry the opaque names. probeNetwork takes a boolean z plus two strings. It opens a connection without following redirects and reads the response code into n. If a 200 page contains a script redirect, it fakes a 302 and stores the target in str2. Otherwise it falls back to the Location header and follows up to five hops until a URL containing "ssid=" appears. It then either registers first, when z is false, or hands off to handleRedirect. handleRedirect takes s, s2 and str, and issues a Volley request built with ApiRequest.create(0, ...). onCredentials just forwards s and s2 into probeNetwork with true.

The names I want come from how each value is used. z decides between the credential path and registering first, so it becomes withCredentials. s and s1 are passed to autoLogin and handleRedirect as username and password, so they take those names. n is the response code. str2 is the Location value or the script-redirect target, so it becomes location. The final copy made for the anonymous callback becomes portalUrl. In the inner loop, n2 becomes redirectCode. In handleRedirect, str becomes redirectUrl and the regex group becomes portalBase. The existing comment already says group 1 is only checked for being non-empty, and the request still goes to the full redirect URL. The read buffer, the collected page text and the exception variable get plain names as well.

For the request method I would use Volley's Request.Method.GET rather than a new local constant. Volley already defines it, and it is the value 0 being passed today, so the call is unchanged. That needs an import of com.android.volley.Request. I am not touching the status codes 1 to 5. Giving them names belongs in ConnectStatus or its callers and would spread well past this file.

One rename needs care. Inside the anonymous LoginCallback in the register branch, onSuccess already calls handleRedirect(username, password, ...). The comment says the stored username and password are used there. Once the enclosing parameters are also called username and password, I need to confirm what those identifiers resolve to inside onSuccess. If they are locals declared in onSuccess, they still shadow the parameters and nothing changes. If they were inherited fields of LoginManager, the new parameter names would capture the method arguments instead of the stored credentials. That would be a real behaviour change. I will check the body of onSuccess before settling on the names, and keep the stored values if the names would collide.

Otherwise the control flow is untouched. The conditions stay the same: the 301 to 303 range, the contentLength == 0 shortcut, the ssid= checks, and the five-iteration loop with its break. The reassignment of location still happens before the final copy, so the anonymous class captures the same value as before. The catch block still posts status 4 and logs the same text, only through the renamed variable. The doc comment on probeNetwork refers to z, s and s1, so it must be reworded to match the new parameter names.

A test should pin down the outcomes that must survive, mostly against a stubbed connection. A plain 200 leads to register or autoLogin depending on withCredentials. A 200 page with a script redirect is treated as a redirect to that target. A Location without ssid= is followed until one with ssid= appears. Any other code posts status 2, and an exception posts status 4. In handleRedirect, a URL without ssid= posts status 4 and calls onFailure, and a pattern miss posts status 3. In the register-first path, handleRedirect must receive the same username and password as before the rename.